Screens that host the conversation list are never told when the message rows scroll, so anything they draw relative to the rows can fall out of place once the list moves. Opening a conversation also fills and lays out the whole first page of messages while the host screen reacts to each step. Hosts should hear about real scroll movement, and the initial fill should reach the screen as one unit.

In the per-frame update, ConversationView already reads scroller.M against scroller.Q to set nearBottom (within 300) and nearEnd (within 40). The scroll position stops there, and the RowHost gets no signal when it changes. Rather than have every host poll the scroller itself, I'll track the last seen scroller.M in a float field and call a new RowHost method only when the value differs. That way a resting list sends nothing each frame. The field starts at 0, so a list that opens at 0 sends no first call. A list that opens anywhere else sends one on its first update, which is harmless. Adding the method to the RowHost interface means every implementer must provide it. That includes ChatView and MessageScreen, plus any others that still need a look.

For the open path, the block that sets loading to true, loads the first page of messages and calls layoutAll should be bracketed by screen.beginBatch() and screen.endBatch(), placed next to the loading flag. Then the screen can hold off its own work until the rows are in place. I still need to check whether that block can exit early or throw before endBatch, which would leave the batch open. Tests should check three things: the host callback fires once per actual scroll change, it stays silent while the list is still, and begin and end stay balanced across a conversation open.